The awaiting-review orders screen crashes when the server returns an empty or unparseable body, both when cancelling an order and when loading the order list. Instead of crashing, the screen should tell the user that there is a network problem and leave things as they are.

In the AwaitingReview fragment, two Retrofit callbacks take response.body() and use it right away. The cancel callback calls info.getInfo() for its toast, and the order-list callback reads orderObj.getPay_status() and getItem(). Retrofit returns a null body when the HTTP call fails with an error status or returns 204 or 205 with no content. That lands in onResponse, not onFailure, so each of these callbacks throws a NullPointerException.

I'll put a null check on the body at the top of both onResponse methods. When the body is null, the callback shows a short "Network error" toast and returns early, so pay_status and the list stay as they were. I build the toast from pbOrder.getContext() rather than getContext(), because the fragment may already be detached by the time the callback runs, and then getContext() would be null. Checking response.isSuccessful() alone would not be enough, since a 204 or 205 still gives null. A test should feed each callback a null body and check that there is no crash and that the toast appears.